Several files refer to classes by fully qualified package paths inline instead of importing them, which makes the code hard to read and review. The runnable dispatcher is one of them. The wanted outcome is short names backed by ordinary imports, with no change in behaviour.

In the runnable class r2, the branches for case 12 and case 13 cast the stored object a to com.zomato.crystal.view.CrystalFragmentV2 and com.zomato.dining.zomatoPayV3.statusPage.ZPayDiningStatusFragment, written out in full. Other branches, such as the one that expands bottomSheetBehavior, already rely on imports like CrystalFragmentV3 and LocationMapFragment. The inline paths are the inconsistent part. I add imports for the two classes and shorten the casts. What the branches do stays as it is: case 12 hides locationFab, and case 13 hides animatedSubtitle and shows animatedTag.

The one risk is a name clash. CrystalFragmentV3 is imported from a different package, but its simple name differs from CrystalFragmentV2, so the two don't collide. The same cleanup is happening in the tooltip callback, the cart view model and the cart fragment, so the codebase ends up consistent. This is purely a source change, so I'd rely on compilation plus the existing behaviour of these runnables rather than a new test.